The print-retry prompt and the other confirmation dialogs refer to their document task, its loading step and its listener callback under inconsistent names. Some listener implementations declare onComplete or onConfirmed while others declare onConfirm, so the overrides do not line up and the module does not build cleanly. Every use site should agree on one naming, with no change in behaviour.

PrintCancelListener stores the PrintRetryPrompt and the task the prompt was opened for, typed as ConfirmTask. When the user declines the retry, it still starts an ExecuteTask on that same job with false as its only argument. The problem is not in this logic but in naming across the package. The task class and its follow-up tasks are being renamed: ConfirmTask becomes DokumentTask, ExecuteTask becomes LoadTask, and PrintTask becomes ChildTaskWrapper. The DialogListener implementers disagree on the callback name, using onComplete, onConfirmed or onConfirm, so several @Override annotations cannot match the interface. I'm settling everything on onConfirm, which some implementers already use, rather than adding a bridge method or adapter that would keep the mismatch alive.

In this file only the field type, the constructor parameter and the task started on cancel change. The cancel path keeps passing false, and the unused debug local stays as it is. The same rename has to reach RunTaskClickListener, PrintRetryYesListener, PrintRetryPrompt, NoOpCompletionListener, the reload and print callbacks, and the listeners that construct the task, ConfirmSendListener, ConfirmActionListener, ContextDialogClick and ConfirmClickListener11. Other files probably still need a look. A test should check that the project compiles. It should also check that choosing no on the retry prompt starts the loading task on the same job with false, and that choosing yes starts the wrapper and clears the busy flag.